The moon and the stage moon glow in the owl stage renderer sometimes draw too faint or tinted. This happens when the shared paint still carries a color, and so an alpha, from earlier drawing. Both gradients should render at full strength every frame, whatever was drawn before.

The moon drawing reuses moonPaint, and drawStageMoonGlow reuses stagePaint. Each sets the fill style and then a RadialGradient shader, but neither resets the paint's color first. With a shader on a Paint, Android still applies the paint color's alpha to the result. So if an earlier draw left stagePaint or moonPaint with a translucent color, the gradient is faded by that leftover alpha. That explains the glow or moon looking dimmer than intended and changing with draw order.

The fix is to set the color to opaque white, 0xFFFFFFFF, right before setting the shader in both places. The gradient's own colors then decide the result alone. I could reset the paint after each other use instead, but that spreads the fix across every caller. Resetting at the point of use is local and robust. Other shader draws on these shared paints probably need the same check. A test should draw a translucent shape first, then confirm the moon center pixel matches the gradient's center color.